The AR placement toolbar's click handler, which builds the opacity and section-cut popups, is hard to read and maintain. It calls small helpers and holder types with unclear names for common work: rounding a percent, clamping a value, loading a bundled font, wrapping a mutable flag or number, creating a slider, attaching its change listener, and setting popup layout on newer Android versions. A couple of type references no longer match their current names. I want the handler written against the standard AndroidX, Material and Kotlin APIs, in line with the neighbouring popup and listener classes. Popup behaviour should stay the same.

Right now the handler does ordinary UI work through names I can't read at a glance. The opacity popup rounds `currentOpacity * 100` with `c2.a0_2.V`, clamps the slider value with `a.a_2.m`, loads `R.font.inter_bold` through `j0.p_2.a`, and keeps the selection flag in an `e6.o_2` holder with a `.b` field. The slider is a `w3.f_2` kept in an `e6.s_2` holder, and its listener is added by pushing straight into a field named `m`. The section popup works the same way and adds an `e6.q_2` float holder for the cut distance. On API 29 and up, both popups go through `androidx.lifecycle.n0.n(...)`. None of this says what it does, and a reader has to guess.

The surrounding classes are moving to the real APIs as well. `PlacementPopup.updateMode` is to take `Ref.BooleanRef` and `Ref.ObjectRef` and cast the slider to `Slider`. `SliderListener` is to implement `Slider.OnChangeListener` with `onValueChange`. `PreviewToolsAction` is to use `ResourcesCompat.getFont`, `MathKt.roundToInt`, `RangesKt.coerceIn` and `addOnChangeListener`. This handler passes its holders into those classes, so it has to use the same types or it probably stops lining up with their signatures. I map each call to the obvious equivalent. The holders become `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.FloatRef`, read and written through `.element`. The font load becomes `ResourcesCompat.getFont`, rounding becomes `MathKt.roundToInt`, and clamping becomes `RangesKt.coerceIn` over 0 to 100. The slider becomes Material's `Slider`, wired with `addOnChangeListener`, and the API 29 call becomes `PopupWindow.setIsLaidOutInScreen(true)` behind the existing SDK check. I also update the placement task class name to `ARPlacementTask` and the default branch's enum to `CalibrationStep.EDIT_POSITION`. The section popup's gate on the license status now reads `getHasProAccess()` in place of `isValid()`. I'm matching the status accessor the project uses, not changing any other popup logic.

Another option is to keep the opaque helpers and only rename locals. That leaves the mismatch with `PlacementPopup` and the listeners, and it keeps the detour into internal fields like `slider.m`, which skips the public listener API. Calling the library methods directly is clearer and gives up nothing.

A few things need care. `roundToInt` returns an int, and `coerceIn` is called with float bounds, so the rounded percent widens to float before clamping. The slider therefore still starts on a whole step, which matters with step size 1. A null typeface has to keep throwing, not fall back to another font, as the comment next to it says. The section slider's range (0 to 10) and step (0.1) stay as they are, and it still starts from `cutDistance.element`. `setIsLaidOutInScreen` only exists from API 29, so it stays inside the `SDK_INT >= 29` branch.

Some things outside this handler still need a look. The constructors of `SectionSliderListener` and `ValueChangeListener` must accept `Ref.BooleanRef` and `Ref.FloatRef` and implement `Slider.OnChangeListener`. I should confirm `ARPlacementTask` and `CalibrationStep` exist under those names, and that the license status class actually exposes `getHasProAccess`.

For tests, I'd check what the user sees. An opacity of 0.45 should show the label "45 %" and start the slider at 45.0. The title should read "Выбрано: N" with a selection and "Видимость модели" without one. The section slider should report 0 to 10 with step 0.1 and start at the renderer's cut distance. Moving either slider should reach its listener through the registered change listener, and a second tap should still dismiss an open popup.